The infolist test checks the violation-record rows only by their text. It never checks that the screen is actually laid out right. The title bar should take only a thin strip at the top of the window, and the first violation record should sit below it, still inside the window. The test should catch layouts where the bar swallows the screen or pushes the records out of view.

Right now the test finds the record container at row(4). It checks that the container has three children and compares the text of the first child. The same first entry could still be invisible to a user and the test would pass. That happens if rlmaintitle stretches to fill the window, if the list is drawn under the bar, or if the list is pushed past the bottom. Text checks alone say nothing about geometry, so I need a positional assertion.

I'll take the first child's window coordinates with getLocationInWindow. I'll also read the title bar's height and the decor view's height. Then I assert four things: the bar height is positive, it is under a fifth of the window, the child's top is at or below the bar, and that top is less than the window height. A fifth of the window is a loose bound, so it should survive different screen sizes. Using window coordinates rather than getTop keeps me out of parent-relative offsets. The failure message prints all three numbers, so a broken layout is easy to diagnose. This needs layout to have already run at this point in the test, which the existing visibility checks probably imply.